The word-boundary code in CurrentWordFinder has misleading names. In calcWordStart the boolean parameter reads as if it searches for dots, but it actually makes the backward scan stop at a dot. The forward scan keeps the character it reads in a variable named as if it were the previous character. Renaming them would make the scanning logic easier to follow and maintain. Behaviour must not change.

calcWordStart walks backwards from caretPosition_. It returns the index of the first space, line feed or non-printable character it meets. When its boolean flag is true it also returns at a dot. Calling that flag findDots suggests it collects dots, when what it really does is stop there, so stopAtDots describes it better. The forward loop reads docText_.substring(i, i+1) for i running from caretPosition_ up to textLength - 1. That is the character at or after the caret, yet it lives in a variable called previousChar, which is backwards. I'm renaming it nextChar. Keeping the names and adding comments would leave the misleading identifiers in place, so renaming is the better fix.

These are purely local renames: a private method parameter and a loop variable. No caller has to change, because the parameter name isn't part of any call site. Every use inside each scope has to be renamed consistently so the isSpace, isSemiColon, isLineFeed and isDot checks still read the same character. The comparisons, bounds and return values all stay as they are. The single pipe in isSpace|isLineFeed looks odd, but I'm leaving it alone since it doesn't change the result here. A test only needs to confirm that word start and end come out the same, with and without dot stopping.